The profile and price tests repeat the same long click sequences in several places. Filling every edit row of the worker profile, picking and uploading a head portrait, submitting the profile for review, and opening the price list from the Me page are each written out inline. On top of that, this test class keeps its own private copies of helpers that other test classes also need: tapping by text, logging in as a given account, pulling a list to refresh, answering the album picker, and finding the main screen's tabs. The tests should read as short user stories with no duplicated step code, so that a change to any of these flows needs fixing in only one place.

Right now ProfileJobsTest spells out the profile edit flow in full twice. Both tests click name, ID number, bank account, bank name, bank branch and introduction, and call typeAndConfirm after each. Between the name and the ID number they pick a date and tap through the origin popup; after the introduction they pick a work-years option, tap through the receive-area popup and press 确定, and finally tick trades and confirm. The head-portrait upload appears twice too: re_head, answerAlbum, then waiting until imgHad shows the uploaded file. The submit step (titleRight, confirmDialog, wait for the 资料上传成功 toast) is copied three times. Three price tests open the price list the same way, through openMe, my_price and nextStarted.

The class also carries private static helpers: tap, loginAs, pullDown, answerAlbum and a tabs lookup that scans the content root for a TabLayout. SiteJobsTest writes its own album answer with ShadowActivity.IntentForResult, and OrderJobsTest has its own tap variant and orderFragment lookup. The real cause is that general-purpose test helpers are living in individual test classes. So I am moving loginAs into AppTestBase, with the login already there delegating to loginAs(PHONE, PASSWORD). Tap-by-text, a pull gesture, answerAlbum, a main-tabs lookup and a first/child finder go there as well. This class then drops its copies and calls the shared ones: pull in place of pullDown, and mainTabs(main) in place of the local tabs. The imports that only those copies needed can go: TabLayout, ViewGroup, Album, ArrayList and Collections.

For the class-specific flows I am adding private helpers. openPrices calls openMe, clicks my_price and returns the MyPriceAcitvity. pickHead clicks re_head, answers the album with the named picture, waits for the portrait and returns the ImageView, because one test asserts against shownUrl(head). submit does the title tap, the confirm and the toast wait. fillProfile walks every edit row except sex. One test sets sex between titleRight and the rest, so it stays outside the helper. The test that picks a head does so before filling the rows, so the head stays separate too.

I thought about passing a builder or a small value object to fillProfile. For two call sites that is too much. Instead it takes parallel arrays: a typed[] in a fixed row order matching a rows[] array of view ids, a birthday int triple, origin and area place lists, a years index, and varargs trades. The javadoc has to state the order of typed, or the argument lists become unreadable. The comments at the call sites keep the option's meaning ("8年", "1年以下") and which trade is being switched on or off.

There are a few edge cases. The origin list can repeat a value ("上海市" twice for a municipality), so I tap each entry in sequence. I also look up list_address_address from popup() again on every tap instead of caching it; the inline version cached it, but looking it up each time is at least as robust if the popup redraws. The area list may contain "全选" rather than a district, and it still ends with the same 确定 tap. The trades are toggles, so the order and the on/off meaning come from the caller. In the first test, tick("电工") turns it off and tick("木工") turns it on.

No behaviour under test changes, so the existing assertions are the check. The edited texts must still contain 张建华, 女 and 1985-03-15. The portrait URL must equal the shown head. The new worker 10077 must be kept with the name 李木匠. The price list must reload after the pull. All of these should pass unchanged against the shared helpers, though fillProfile types all six text rows before the birthday and the home town, so the sequence of user actions is not exactly the same.